A bubble that hits a wall only reports a collision when it ends up moving right or down fast enough. When it is moving left or up, the collision is never reported, even at high speed. Any fast wall hit should count, whatever the direction.

Right now the method in BubbleSprite computes the wall positions and then returns true only if checkWallCollision() reports a hit and either movement.getX() or movement.getY() is greater than MIN_COLLISION_SPEED. Those are signed velocity components. A bubble heading left or up has negative components, and so does one that has just bounced off a right or bottom wall. A negative value never exceeds a positive threshold, so those collisions are dropped however fast the bubble is travelling. The comment says "a speed component", which means magnitude, so the test should compare absolute values.

The fix is to wrap both components in Math.abs. It keeps the strict greater-than comparison and still checks each component on its own. I am not switching to the full speed (vector length), because that would change which glancing hits count. checkWallCollision() still runs first, since the && short-circuits, so the bounce it applies is already reflected in the values read. A component exactly equal to MIN_COLLISION_SPEED, in either sign, still doesn't count. Tests should cover:
- a fast hit on the left wall and on the top wall, which now returns true;
- a slow hit in any direction, which still returns false;
- speed exactly at the threshold.

Callers that expected only rightward or downward hits probably need a look.